The portfolio asset details screen no longer builds against the current shared code. It still refers to the item click listener, asset binding helpers, error observer, animated number views, adapter and group-buy helper in forms that no longer match what those classes offer. The screen should compile and work against the current APIs and behave as before. A load should still redraw the totals, the signed profit, the income date and the fund list. Deposit should still start group buying for the current group when the user is logged in. Nothing visible should change.

Today this activity loads the group detail through groupDetail(groupCode, groupType) and handles it in an ActivityErrorObserver typed on MyGroupDetail, overriding onResponse(Response<MyGroupDetail>). It then fills the amount views with setAmount(...).refresh() and calls ImageBindingAdapter.AssetBindingAdapters.setIncomeText for the date. A single-group result goes through assetAdapter.refresh(). Deposit takes a Dialog from GroupBuyHelper.startGroupBuy and passes it to showDialog. It also imports OnItemClickListener as a nested type of BaseRecyclerAdapter. Each of these references is out of step with the shared classes as they are now, so the screen fails to build, even though its logic is fine.

The neighbouring fragments are being moved onto the standard framework names: getContext(), getActivity(), notifyDataSetChanged(), addItemDecoration(), hide(). This activity should follow the same conventions. The observer now takes the full Response<T> as its type parameter, as VirtualAssetsFragment uses it with Response<AssetSummaryResponse>. So I type it as ActivityErrorObserver<Response<MyGroupDetail>> and override onNext instead of onResponse. The handler body stays the same: checkResponse(response) still decides, and a rejected response still redraws with a null detail so old values give way to placeholders. I should confirm that the base observer's onError and onCompleted still dismiss loadingDialog, because this class relies on that.

The amount views now expose setNumber(...).start() in place of setAmount(...).refresh(). The values I pass stay as they are: totalAsset parsed with parseFloatOrZero, the absolute value of totalProfit, and profit. The sign logic is untouched, so "-12.5" still shows "-" with 12.5, and a value that parses to 0 still takes the branch for ">= 0". The income date helper is now a top-level AssetBindingAdapters class, so I import it directly. The recycler adapter is refreshed with notifyDataSetChanged(), and I update the comment in initTitleBar's setup that names that call, since it explains why the adapter must exist before the title bar is set up. The listener import moves to commons.callbacks.OnItemClickListener. I need to check that its method signature still matches the one this activity implements.

Deposit is the one place where the shape of the call changes. startGroupBuy no longer hands back a Dialog for the caller to show. It probably returns a subscription that drives the flow itself, so I register it with addSubscription and it is released with the activity. I could wrap it to keep showDialog, but that fights the helper's new contract. MyAssetsFragment already calls it with getContext() and ignores the result, which suggests the helper manages its own UI. With that done, the Dialog import here may be unused. I'll check before removing it, because other code in the class may still use it.

Some edge cases should keep working. The single-group path reads groupList.get(0).fundList and appends it to fundList. The multi-group path builds the expandable adapter once and then rebuilds its data in place. An empty or null groupList still shows emptyText. The onDeposit branch still runs only when AccountHelper.checkLogin returns true. No behaviour there should move.

For verification, the first check is that the module compiles. Beyond that, a test should pin down a few things. A rejected response redraws with placeholders. The sign view shows "-" only for a negative totalProfit while the amount shown stays unsigned. A single-group result fills fundList and notifies the adapter. Deposit for a logged-in user registers exactly one subscription for the current groupCode, and a logged-out user starts nothing.